When Android recreates the student statistics screens after process death, the student they show is no longer available, and the screens crash. Both the all-statistics screen and the month-detail screen should close cleanly instead, so users returning to the app do not hit a crash.

The student statistics screens probably get their student through a static field, StudentAllTjActivity.dataBean, which the caller sets before starting the activity. When the system kills the process and later rebuilds the activity from saved state, that static is null. StudentAllTjActivity and StudentTjMonthDetailActivity then likely dereference it in onCreate and crash. The only code change is a new test, so the activities' own handling still needs a look, and I may have to add a null check that finishes the activity early. Storing the student in the intent or saved state would be a larger change.

The test should recreate the real situation. It sets dataBean to null and builds each activity with Robolectric, creating it with a non-null Bundle to mimic a restore. It then asserts isFinishing() is true for both screens. The month-detail screen goes first, since it depends on the same static.